Consumable items are loaded into Fighter objects, but the item data sits in fields named for combat stats: attackPower, defense, speed, jumpPower, level and bodyType. The code that heals a unit, checks whether an item may be used, builds menu text or sets up a battle item action therefore reads as if it were scaling attack power by speed. That makes the item logic hard to follow and easy to get wrong. I want these fields to be named for what they hold for items. Loading and in-game behaviour must not change, so existing data files still work.

Today the consumables loader fills each Fighter from the stream in a fixed order. After the description it reads bodyType and usage as bytes, attackPower as a short, level as a byte, defense as a short, speed as a byte, and then cureType, value and flags. Elsewhere these fields mean something else entirely. In applyItem, level picks the effect: 0 heals HP, 1 restores MP, 2 restores both, and 4 heals HP by percentage. speed acts as a percentage of maxHp or maxMp, and attackPower is a flat amount. canUseItemOn and the earlier check that returns false when usage is 2 also switch on level. In the menu and battle code, bodyType chooses the target, and defense and jumpPower are the MP flat amount and MP percentage.

The problem is only naming, but it does real harm. A line like "unit.maxHp * fighter.speed / 100 + fighter.attackPower" hides its intent, and the HP/MP pairing (attackPower with speed, defense with jumpPower) can't be worked out from the names. I will rename the fields on Fighter. attackPower becomes hpFlat, defense becomes mpFlat, speed becomes hpPercent, jumpPower becomes mpPercent, level becomes useEffect and bodyType becomes targetKind. The other option is to keep the fields and add comments or accessor methods for items. That would leave every call site still reading the wrong name, so a direct rename is clearer. A separate item class would be a bigger redesign than this calls for. The consumables array is typed as Fighter and computeKind takes a Fighter, so I keep that.

Each field keeps its type: the two flats stay short, and the percentages, useEffect and targetKind stay byte. The loader therefore reads the same widths in the same order, and existing binary data loads the same way. Only the assignment targets change. mpPercent is not assigned in this part of the loader, just as jumpPower was not before. Where it gets filled, if anywhere, still needs a look.

The rename makes one existing behaviour easy to spot. In the useEffect 2 branch of applyItem, the MP amount is maxMp times hpFlat over 100, so the HP flat field is used as an MP percentage. The menu path uses mpFlat and mpPercent for MP instead. I am keeping this a pure rename so behaviour stays exactly the same. That branch should get its own review afterwards, not be changed quietly here.

Every reader must move together or the build breaks. That covers GameData (applyItem, canUseItemOn, the usability check and the loader), the MenuScreen recovery calculation, the targetKind switch, buildActionText, getEffectText and getTargetText. It also covers BattleScene.prepareItemUse, which copies the four amounts into the script's powerPercent, powerFlat, mpPowerPercent and mpPowerFlat, and Fighter.computeKind. The compiler will point out any I miss. I should also check that moveState, facing, health and maxHealth are not mixed up in this, since they keep their names.

For tests, the battle item test compares the user's HP after using consumable 0 against attackPower. It should compare against hpFlat, so it still checks that using the item in battle restores the flat HP amount. If it passes unchanged apart from the name, that shows the loader order and the battle wiring still line up.